A party can register as a natural person from the app's home page, but nothing checks that this account can then be used to sign in. We want the whole journey to be covered. A party fills in the home-page registration form and is told registration succeeded. They then open the login screen as a natural-person party and request a verification code. After that they sign in with their ID number and password, land on the lawyer main screen, and have their name stored in their profile.

The login tests so far start straight from the login activity with accounts that already exist in the backend. They never show that an account created through the home-page registration form (reached via the Courtprofile_image entry on MainActivityProject) actually reaches the backend in a form that loginbydsr_zrr accepts. A mismatch between the insertlsfwpt_user_dsr_zrr payload and what the login lookup expects would pass unnoticed. I want one test that drives both halves through the real UI instead of seeding a user row directly. Seeding a row would only repeat the assumption I am trying to check.

The test launches the main activity and opens the registration form. It enters a name, an ID number, a phone number and a password, then submits and checks for the "注册成功！" toast. From the same main activity it presses my_btn. It chooses the party and natural-person types, types the ID number into the phone field, and requests a code. It checks for "验证码发送成功！", then logs in with the same ID number, password and code "6666". It should pin three things: the started activity is LawyerMainActivity, the toasts match, and the lawyerinfo prefs hold the registered name. The name check matters because it proves the login returned the newly created record rather than some other row. The ID number and phone must not collide with the seeded users, so I am choosing fresh values.